The tab bell button's icon is drawn through opaque calls, IconKt.e, SizeKt.p and PaddingKt.n, whose short names say nothing about what they do. Other compose components are already moving to readable, named entry points. This icon call should follow them so the code stays readable and consistent, with no change in behaviour.

Right now the bell icon's composable lambda loads ic_connections_tab_bell as a vector resource and passes it to IconKt.e. The modifier is built by wrapping Modifier.a_5 in PaddingKt.n with 1 and then SizeKt.p with 12. The comment records the intent: 1 dp of padding around a 12 dp icon inside the 30 dp button. The single-letter names give no hint which overload is being called, which makes the sizing hard to check. Sibling components are being switched to bridges.Material3Bridges and bridges.FoundationLayoutBridges calls, so I am doing the same here. I route Icon, size and padding through those bridges and keep the argument order exactly as it is.

The arguments must stay the same: the null content description, iconTint, the changed mask 432 and the default mask 0. The trace start and end calls are left untouched. I need to confirm that the bridge padding and size overloads take a single all-sides value in the same units as PaddingKt.n and SizeKt.p. If they do not, the 14 dp footprint would change quietly. A screenshot or layout test should pin the icon bounds and the tint.